The APM loses track of the game's foreground state and current page when the engine's Activity opens before apm_start. After an SDK screen opens and closes, the app can be seen as backgrounded or misnamed. Activities opened before apm_start should be counted.

Today AstrolabeModule's early setup only stores the context and the combo extern context and hands the latter to APMGameLogModule. The activity tracking that BaseUtils does, which BaseUtils.isApplicationForeground and BaseUtils.getCurrentActivityName report from, probably only starts once apm_start brings up the plugins. By then the game's UnityPlayerActivity has already been created and resumed, so its lifecycle is missed. Once an SDK Activity opens over it and closes, the count of started activities is probably off, and the page name comes out wrong or empty.

I'll call BaseUtils.init(context) in the same early hook, right after the contexts are stored, with a comment saying why it has to run at the Application's start. I still need to check that a second init from the plugin start does no harm or double-counts nothing. A Robolectric test should build the game's UnityPlayerActivity before apm_config and apm_start. It then overlaps it with a plain Activity: the SDK screen resumes as the game pauses, then the game restarts and resumes before the SDK screen is destroyed. Afterwards it should assert that the app is in the foreground and that MemoryUtils reports UnityPlayerActivity as the page name.